The shared base class for screen view models is moving to a new contract: it is parameterised only by a state type and an event type, and it reads state and delivers events through generic entry points. The manual top-up view model still uses the old three-parameter form with a navigation type and overridden uiState/handleEvent, so it no longer fits. Bring it in line without changing how it resumes, goes back or confirms. Also, after a successful biometric check, the user should pay for the amount and method they chose, with a readable amount and account label on the result screen.

Today ManualTopUpViewModel extends ActionViewModel with three type arguments (VerificationState, VerificationEvent, ManualTopUpNavigation). It overrides uiState and handleEvent, and it reads its state through getState(). Navigation goes out as ManualTopUpNavigation.NavigateBack and ManualTopUpNavigation.VerifyUser. When the biometric result arrives, it hands the authorized flag, true or false, to paymentFeature.executeBiometricAuthenticated along with the error scope. The base class now takes only state and event types. It expects a stateFlow property and a loadWithKey(key: Any?) entry point. The other view models moving with it follow the same pattern: OfferDetailsViewModel, OffersViewModel and NotificationsViewModel each forward loadWithKey to their event handler with a cast. So this class has to do the same.

I keep uiState as a MutableStateFlow, now plain rather than an override, and start it at ProcessingState.instance. I expose it through stateFlow, and loadWithKey casts the key to VerificationEvent and calls handleEvent, which drops its override. I could have renamed the flow to stateFlow outright. Keeping uiState means code elsewhere that reads it probably keeps working, though that still needs a look. The event cases now match on the singleton instances: OnResumeReached.instance, OnNavigateBackClick.instance and OnConfirmClick.instance. The biometric result still matches by type. The resume guard reads uiState.value instead of getState(). Back still returns early while paymentFeature.state.value is a ResultDescriptor. Confirm still dispatches the verification action with 1000L. Only the action references change, to NavigateBack.instance and VerifyUser.instance.

The biometric branch is where behaviour really changes. I only act when uiState.value is Content and event.isVerified is true. In that case I call paymentFeature.handleTopUp with these values from destination: selectedAmount, paymentMethod, the amount followed by the euro sign, a label built from the account nickname and the line's phone number in parentheses, and setAsDefault. Two cases now do nothing at all. An unverified result no longer reaches the payment feature, and a result that arrives before the summary has loaded is dropped. The error scope is no longer passed along on this path. I need to confirm that handleTopUp reports errors some other way. The cast in loadWithKey throws if a caller sends a key that is not a VerificationEvent.

Tests should check several things. loadWithKey must route each event. Resume must skip loading once Content is shown. Back must emit nothing while a ResultDescriptor is current. Confirm must dispatch VerifyUser with 1000L. A verified result with Content loaded must call handleTopUp with the exact amount, method, formatted amount, label and default flag. An unverified result, or any result while still processing, must call nothing.